The schedule fragment is harder to read than it needs to be. Some places spell out fully qualified Android class names where the short name would do. The match-list callback names its last parameter `totalRecords`, even though the value is stored and used as the total number of pages. The task-start call also uses a qualified `this` for no clear reason. A reader can easily mistake a page count for a record count and get the paging logic wrong. The wanted outcome is code that reads plainly and names things for what they are, with no change in behaviour.

Today the fragment inflates the remarks dialog layout into a local typed as `android.view.View`. It formats the title date twice through `android.text.format.DateFormat.getDateFormat(getContext())`: once when the view is set up and once in the date picker's `onDateSet`. In `onDataLoaded(List<Match> data, int page, int totalRecords)` it assigns `totalPages = totalRecords`. That assignment is the real trap. The value is a page count, and the rest of the method treats it as one, so the parameter name misleads anyone reading the paging code. At the end of the load method it starts `new MatchListTask(ScheduleFragment.this, filter)`.

My plan is to rename the parameter to `pageCount` so it matches `totalPages`. I will use the short `View` and `DateFormat` names and pass plain `this`. `View` is already used unqualified in this file, for example `View.GONE`, so that type resolves. `DateFormat` needs a check. The file must import `android.text.format.DateFormat` and must not import `java.text.DateFormat`, because the Java class has no `getDateFormat(Context)` and the call would fail to compile. If the Android import is missing, I add it. For `this`, I need to confirm the `MatchListTask` call sits directly in the fragment's method body and not inside an anonymous listener. Inside one, a bare `this` would refer to the listener instead of the fragment. The surrounding lines look like a plain method body, but I will check before relying on it.

I am keeping the change to a rename and short names rather than altering the callback's contract. Changing what the task passes, or turning record counts into page counts, would be a behaviour change, and that is not what is asked. TipsFragment implements the same callback with the same misleading name and the same qualified usages. It should get the same treatment so the two implementations stay consistent. The other cleanups going in alongside this, in UpdateChecker, LoadingDialog, LeagueFragment and CommentsFragment, are independent renames.

Nothing at runtime should change. The `isAdded()` guard still drops late results. Page 1 still replaces the adapter and later pages still append. The month offset in the date picker is untouched. The key check is that the project compiles with the short `DateFormat` bound to the Android class. A test should confirm that the formatted title date is the same for the initial date and after picking a date. It should also confirm that when a load reports a given page count, paging stops at that count.